The diamond recharge list adapter is out of step with the VIP recharge adapter beside it. It takes its own diamond item type and its own selection listener, so the two recharge screens cannot share product data or a click handler. Its countdown rows also subscribe and listen through calls and an annotation whose names are unclear, and they wait for a countdown event type that differs from the one the VIP rows use. The diamond list should take the same product items and selection listener as the VIP list, and its rows should refresh their countdown on the same shared timer tick.

Right now DiamondRechargeAdapter holds an ArrayList of DiamondItem and exposes a DiamondRechargePop.DiamondSelectListener. Each DiamondViewHolder registers itself in its constructor through OooO0OO_2.OooO0OO().OooOOOO(this) and unregisters in finalize through OooOOo0(this). Its onCountEvent handler carries the unclear @Oooo000 annotation with ThreadMode.MAIN and takes a CountdownEvent. VipRechargeAdapter already works from ProductItem, subscribes with EventBus.getDefault() and @Subscribe, and its handler is moving to the shared TickEvent. So the diamond rows use a different event type and a different-looking bus API than the VIP rows, and the adapter's types differ from the VIP ones.

I want the diamond adapter to use the same pieces. The list element becomes ProductItem in the field and constructor, and the listener field and setListener take VipRechargeAdapter.VipSelectionListener. The holder registers through EventBus.getDefault().register(this) and unregisters through unregister(this), and onCountEvent becomes @Subscribe(threadMode = ThreadMode.MAIN) taking TickEvent. I could keep a second listener interface for diamonds. But the two adapters would then carry matching callbacks that drift apart, and I'd rather have the popups hand one listener to either list. The body of onBindViewHolder only swaps the local type, so anything it reads from the item probably needs checking against ProductItem.

The edge cases sit in the subscription. The bus's register call needs at least one method with the annotation it knows. If I switch the register call but leave the old annotation, or the other way round, registration can probably fail or the handler will never fire. So the annotation, the register and unregister calls, and the event type all have to change together. The handler's own logic stays as it is. On each tick it fetches the config and then the user before touching the text, and a failure in either leaves the text as it was. The selectedPosition default of -1, meaning nothing is selected, also stays. Subscribing in the constructor and unsubscribing only in finalize is unchanged too, so stale holders may keep receiving ticks until they are collected.

Outside this file, every caller that builds this adapter or calls setListener has to pass ProductItem lists and a VipSelectionListener. DiamondRechargePop probably needs a look, since it is where DiamondSelectListener was defined. A test should post a TickEvent and check that a live diamond holder's onCountEvent runs on the main thread. It should also check that the adapter binds a list of ProductItem without error, and that tapping a row reaches the shared listener.